Code that binds a fragment's layout, including Java callers, also needs the Koin scope that the fragment resolves its definitions in. Today it can only reach that through a Kotlin extension, which is awkward to call from Java. Separately, the typed child-view lookup should plainly share the untyped lookup's logic, with no doubt about which overload it calls.

ViewFinder has two `findChildViewById` overloads. The untyped one searches each direct child's subtree and skips the root. The typed one is exposed to Java as `findTypedChildViewById` and is implemented by calling `findChildViewById(rootView, id)`. That call has the same name and parameters as the generic function itself, so it relies on overload resolution picking the non-generic version. That is fragile, and at worst it could recurse. I'll move the loop into a private `lookup` and have both public overloads call it. Their behaviour stays the same, and so do the JVM names Java sees.

For the scope, I'll add a `@JvmStatic` function that takes a Fragment and returns `fragment.getKoinScope()`. This gives Java code a plain static entry point instead of an extension call. It needs the Fragment, Koin `getKoinScope` and Scope imports. Callers elsewhere probably still need to switch to the `views` package import. A test should check that both overloads return the same view, still return null when the root is not a ViewGroup, and never match the root itself.